Logging in to mail from the home-screen widget, before the main browser screen has ever run, fails to remember the user's name. The name is saved through a static context that is still unset at that point. The mail-only login should store the name whichever screen starts it.

Right now UserPrefs.parseUserId pulls the hidden userId_name value out of the mail login page. It then calls saveName with HomeActivity.appContext. That static is only filled once HomeActivity has run. In a fresh process where the user comes in through the widget's mail login, the static is probably still null, so saveName cannot get at the shared preferences. I could make sure the static is set earlier, but that keeps the util class tied to the browser activity. It also leaves it depending on startup order. Both callers already hold a usable context: LoginAsyncTask has context and LoginActivity has activityContext. So I'll add a Context parameter and pass it through, and drop the HomeActivity import. If the marker string is not in the page, nothing is saved, and that stays as it is.

The test should cover the widget mail-login path in a new process. It resets HomeActivity.appContext to null before and after each test. It then asserts that UserPrefs.getName returns the name the mail home gives once login completes.